In the recruitment list, a failed load (an error response or a network exception) leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the next load-more skips a page. Pull-to-refresh also leaves stale rows on screen. Failures should end the loading indicator and keep paging consistent, and refresh should clear the list properly.

In `RecruitFullVM`, the success branch updates `recruitData`, tells the adapter to refresh or `loadMore`, and sets `multiState`. The error-response branch and the throwable callback only set `message`, and the error branch may also show the error state. Neither one calls `finishLoadMore` or `finishRefresh` on `listener`, so the spinner keeps going. `requestConfig.page` was probably incremented before the request went out, so after a failure it points one page too far. I'll step it back in both failure paths, but only when it is above 1, so a failed first page stays at 1. Then I'll call both finish methods with `false`. Calling both is harmless because only the active one matters. This is duplicated logic. A small helper could replace it, but two short blocks are fine.

`refresh()` clears `recruitData` but never tells the adapter, so old rows stay visible until the response arrives. If the request fails, they stay indefinitely. Calling `adapter.refresh(recruitData.size)` right after the clear keeps the view in sync with the list. Tests should cover three things: after a failed load-more, the page goes back to its previous value and `finishLoadMore(false)` is called; a failed page 1 stays at 1; refresh empties the adapter immediately.